The update check in GzfwActivity hard-codes the request name "getVersion" and the setting key "hasNewVersion" as literal strings. The same strings also appear in the settings popup and the update service. If one copy is misspelled or renamed, the version check quietly stops agreeing with the rest of the app. These names should each be defined once in shared configuration and used everywhere.

In GzfwActivity, checkNewVersion calls taxRequestUtils.get with the literal "getVersion". Both version-handling paths, the forced-update one and the optional one, write the flag with putSysSetting("hasNewVersion", …), setting it to true or false depending on isNewerVersion. The settings popup sends the same request by name, and UpdateService clears the same flag after a download finishes. Nothing ties these copies together, so a typo in one of them would fail silently: the server call would miss, or the flag would be read under a different key. The project already has shared configuration (SysConf, Constant), and GzfwActivity probably gets those names through TaxActivity. Its CHECK_UPDATE_LAST_TIME_KEY is already used without qualification, so the fix is to refer to CHECK_UPDATE and HAS_NEW_VERSION directly. Classes that don't implement SysConf, such as SettingPopView, use SysConf.CHECK_UPDATE instead.

The constants must keep exactly the old values, "getVersion" and "hasNewVersion". Otherwise the server request name changes, and flags that users already have stored stop being read. I still need to confirm that those definitions exist in SysConf with those values. This change should not alter behavior. A test should check that the request goes out under "getVersion" and that each dialog branch stores the flag under "hasNewVersion" with the right boolean.